The generated-style Moshi adapters for the websocket event DTOs, such as the ones for the DeliverMessage text payload, its Content and MessageSource, and SenderJoined, are public classes. That leaks them into the module's API even though nothing outside the module should use them directly. They also spell every type out as WsEventDto.DeliverMessage.Payload.Text..., which makes them hard to read. I want these adapters hidden at module level and written with short type names. Serialization behaviour, required-field errors and default handling must stay exactly as they are now.

Each adapter is declared as a plain public class extending JsonAdapter of a deeply nested DTO type. The Content adapter reads title, text, contentType, sources and subText. It clears bits in mask0 for defaulted parameters it sees, and calls the primary constructor directly only when mask0 equals -25. Otherwise it looks up the synthetic default-arguments constructor through getDeclaredConstructor and caches it in the volatile constructorRef. The MessageSource, Text and SenderJoined adapters follow the same shape, with their own required-field checks through missingProperty after endObject. None of that logic is the problem. The problem is that the classes are public, and the full nested names repeated in every signature, local variable, cached constructor type and class literal bury it.

I'll mark each adapter internal and refer to the DTOs by their short names: Text, Text.Content, Text.MessageSource, SenderJoined and SenderJoined.Payload. Kotlin visibility is the narrowest tool here. Making the members private instead would not remove the classes from the API, and moving them into a separate package would churn imports elsewhere for no gain. For the short names to compile, Text and SenderJoined have to resolve in each adapter file. So each file probably needs an import of the nested class, unless the DTOs already sit where the short name resolves. I need to check where they live before relying on it, and the other adapter files not touched so far need the same treatment.

One thing to watch is how these adapters are found at runtime. If Moshi locates them reflectively by class name, as generated adapters usually are, internal should not break that, because Kotlin's internal still compiles to a public JVM class. I should still confirm there is no explicit registration from another module that would now fail to compile. The reflective constructor lookup in the Content and SenderJoined adapters is unaffected. Text.Content::class.java names the same class as before, and the parameter list passed to getDeclaredConstructor stays as it is: the parameter types, the primitive Int mask and DEFAULT_CONSTRUCTOR_MARKER.

The shortening is purely cosmetic in every other spot. That includes the List<Text.MessageSource> parameterized type built with Types.newParameterizedType, the contentAdapter and payloadAdapter lookups, and the toJson signatures with their null check and "Wrap in .nullSafe()" message. The options tables and their index order must not move, since selectName relies on them. I'll take care that the renaming doesn't touch them.

Tests should pin behaviour, not names. A full Content object should round-trip through the direct-constructor path. An object with only sources among the defaulted fields should round-trip too; the comment gives its mask as -9, so it goes the reflective route and gets the constructor defaults. A missing text field should still raise the missing-property error. A MessageSource missing type should report type first. A Text payload missing message_id should report that first, and one with a null timestamp should still read. A SenderJoined without id should fall back to its default while payload stays required. One more test should get the adapters through a plain Moshi instance, so that the internal modifier is shown not to disturb lookup.